When detail rows are deleted more than once on the offline ship screen, the ids queued for deletion run together. For example, "3,5" followed by a new batch with 7 becomes "3,57". Ids also carry over after the list reloads. As a result, the wrong rows may be deleted, or rows already handled may be sent again. The queued ids should always be a clean comma-separated list for the current load only.

The `deleteIds` field is a String that collects ids. In both places that fill it, the offline-mode branch that walks `cxPsShipDs` and the method that takes a list of strings, each id gets a trailing comma and the last comma is then cut off. That trim is only correct for the first batch. If the field already holds "3,5", the next batch is appended straight onto the end and the two ids merge. I want the fix to stay small and to keep the existing trim. So before each loop I add a single comma, but only when `deleteIds` is not empty. This joins the old and new parts correctly without rebuilding the string from a list. One edge case: a batch where no row has a `shipdId` leaves only that separator comma. I still need to check that the trim always runs and removes it, rather than leaving "3,5,".

`getList()` also never clears the field. After a reload, ids from earlier deletions probably go out again. Resetting `deleteIds` to "" at the start of `getList()` limits it to the current data. A test should delete rows in two separate rounds and check the result is "3,5,7". It should also reload and confirm the list is empty.